The password-change text watcher still refers to the string helper in com.calrovia.util as StringUtil. That helper now goes by StringUtils, so this screen no longer compiles. It should use the new name and keep its behaviour: the bottom button stays disabled while the old or new password field is empty.

SecretTextWatcher reads the old and new password fields and the btn_bottom view on each text change. If StringUtil.isEmpty reports either field empty, it disables the button; otherwise it takes the else path. The helper in com.calrovia.util is being renamed to StringUtils across the app, so this import and both isEmpty calls have to follow. I could leave a forwarding StringUtil class in place, but that keeps two names for one helper. It would also sit awkwardly next to the image selector's own helper, which is moving the other way, from StringUtils to StringUtil. A clean rename at each call site is clearer.

The only behaviour risk is whether StringUtils.isEmpty treats null and blank input the same way the old method did. That still needs a look. Other callers, such as NameSaveClickListener, get the same rename. A test should type into each field in turn and check that the button is disabled whenever either field is empty, and that the else branch runs once both are filled.